The four colour setters on our icon spinner are named as if they selected positions (selectAndNotify, selectPosition, setItemAt, notifyPosition), yet they only set divider, background and text colours. Calls like the layer spinner setup read as selection logic. Rename them to say what they do, without changing behaviour.

Today IconSpinner's selectAndNotify(int position) passes its argument to the adapter's setDividerColor and then calls selectPosition, which sets the adapter's selected background colour. setItemAt sets the text colour and then calls notifyPosition, which sets the selected text colour. Every argument is a colour, so the "position" parameter and the method names hide what happens. In the map layer spinner setup, a reader would think the spinner is being moved to a theme colour. I'm renaming each method after the adapter call it makes: setDividerColor, setSelectedBackgroundColor, setTextColor and setSelectedTextColor. The parameter becomes color. I'm not adding new wrappers and deprecating the old names, because the callers can all be updated together.

The combined setters still cascade. setDividerColor also sets the selected background, and setTextColor also sets the selected text colour. So call order matters: the dedicated call has to come second so its value wins. I'm keeping the existing order and arguments at each call site, here and in FilterableOrbitAdapter's country, category and time spinners. Some arguments there look oddly paired with their new names, such as a padding value used as a background colour. Those probably deserve a separate look. A test should show the adapter ends up with the same divider, background and text colours as before.